The profile details screen no longer builds against the reworked shared profile and UI code. Sibling screens such as choose-profile, avatar picking and sports events have already been brought in line, but this fragment still uses the old shapes. It reaches the hosting activity through an accessor the base fragment no longer offers, uses the image loader's old parameter name, matches the error state without its type argument, and opens the delete confirmation dialog the old way. The fragment needs to compile again and behave exactly as before in both create and edit flows.

Right now this fragment talks to its host through `profileActivity`. It reads `isEditProfile` to decide between create and edit, and it keeps the in-progress `name` and `selectedAvatar` on the activity so they survive a trip to the avatar screen. Its `onDestroy` clears both values, and it calls `onBackPressed` after save, delete or cancel. The shared pieces around it have moved on. `ChooseProfileFragment` already reaches the same state through `activity?.isEditProfile = ...`, so the profile base fragment probably now exposes the host as `activity`, already typed as the profile activity, and `profileActivity` is gone. I'll switch every use over to `activity` and keep the safe-call form everywhere, so a detached fragment behaves as before. One case depends on that: in the OK handler a null activity still gives `isEditProfile == false`, which means create, as the existing comment says.

Next is `BaseFlowStates.Error`. It now takes a type parameter, and the other fragments match it as `Error<*>`. I'll do the same here. `state.error` is still read the same way and passed to `handleError`. Most of the sibling `when` blocks also gained an `else -> Unit` branch. The state type is probably no longer treated as a closed set the compiler can check exhaustively. I'll add the same fallback so that unknown states are ignored. I don't want a new branch that could throw or log noise. Created, updated and deleted states still end with `onBackPressed`, deleted still after `DELETE_DELAY`, and loading and get-profile handling stay the same.

`ImageUtils.loadWithTransparent` now names its view argument `target` instead of `image`. Both call sites pass it by name, so I'll rename the argument there. That happens once in `initViews` for create mode and once in `onProfile`. The context, URL and size arguments stay as they are. The delete confirmation is now called as a plain function that takes the context first, `showDeleteProfileDialog(requireContext()) { ... }`, not as an extension on `Context`. The lambda body stays the same and still re-checks the network before deleting.

I considered bringing `profileActivity` back in the base fragment as an alias. That would make this file compile untouched, but it would leave two names for one thing while the other fragments already use `activity`. Renaming here keeps the profile screens consistent and doesn't add anything to the base class.

The ordering semantics must not drift. In create mode the avatar falls back to `DEFAULT_PROFILE_AVATAR_URL` only when nothing was picked. In `onProfile` the elvis chain still prefers a name typed earlier and an avatar picked earlier over the stored profile values. `onPause` still saves the text field into `activity?.name`. `refresh` still re-reads only in edit mode, and `NavigationUtils.goToProfileAvatar` now receives `activity`. The other files in this batch are already adjusted. Other users of `loadWithTransparent`, `showDeleteProfileDialog` and `Error` elsewhere in the project still need a look.

A test should pin down the create and edit split. With `isEditProfile` false, the title shows the create-profile text, the default avatar is set and a create action is sent. With it true, `READ_SELECTED` is requested and an update is sent. It should also check that a name typed before `onPause` wins over the loaded profile name, that `onDestroy` nulls `name` and `selectedAvatar`, and that an error state hides loading and goes to `handleError`.